The log level set through `L.setLogLevel` does not stop anything from reaching `android.util.Log`. Today it only decides whether a null message is replaced with "<no message>". Even at `L.NONE`, `L.e` still writes to the system log, and a debug call at `L.ERROR` still goes out, with a raw null message if none was given. The level should gate system log output: a message below the set level should not reach `android.util.Log` at all. Registered handlers should keep receiving every message, raw and unfiltered. Without this, the level setting gives no way to silence the log output.

Each private `logError`/`logWarn`/`logInfo`/`logDebug`/`logVerbose` method, in both the plain form and the `Throwable` form, first calls `handleLog` and then always calls the matching `Log.e`/`w`/`i`/`d`/`v`. The `LOG_LEVEL >= X` test sits inside the ternary for the message argument. Below the threshold the condition is false, so the raw `msg` is passed through, null included, and the call still happens. So the level only controls null substitution, not whether anything is written. That is backwards from what a log level is for. The comment on `logError` even describes it as the ordering of handler delivery before the write, and does not describe any filtering.

The cause is simply that the level test guards the wrong thing. I want it to guard the `Log.*` call itself and leave the null substitution unconditional. Once a call does happen, a null message always becomes "<no message>". `handleLog` stays outside the guard and keeps getting the raw `msg`, because handlers have to keep seeing every message regardless of level. The comment on `logError` should be reworded to say that.

I could move the check up into the public entry points, or fold it into `handleLog`. Either would either cut off the handlers or tangle their delivery with system output. Putting a one-line `if (LOG_LEVEL >= LEVEL)` in each of the ten private methods keeps the handler path untouched and the change local. It is repetitive, but it matches the existing shape of those methods. The comparison direction stays as it is: a call reaches the system log when `LOG_LEVEL` is at or above that call's level constant. `ERROR` passes at `ERROR`, and `DEBUG` is suppressed at `ERROR`. I assume `NONE` sits below `ERROR`; the new test relies on that to expect `L.e` to be silent at `NONE`, so I should confirm it.

On edge cases: a null message below the level now produces no system output at all, instead of a null being handed to `Log`. The `Throwable` overloads need the same guard so an exception is not logged at a suppressed level. `VERBOS` is handled the same way as the rest. I should probably also check whether callers or other tests depend on system output appearing at a restrictive level.

The test should pin down three things. Nothing from `L.e` appears at `L.NONE`. A null `L.d` at `L.ERROR` produces nothing, not even "<no message>". `L.e` at `L.ERROR` still appears with its text. Counting `ShadowLog` entries for one tag and expecting exactly one, "shown", covers all three. The test then restores `L.DEBUG` so it does not leak into other tests. The existing test that expects "<no message>" at a permissive level should keep passing unchanged.